A long-press step aimed at a view outside a list only fires that view's own long-click. If the view is a child, such as a label inside a long-clickable container, nothing happens. The long press should reach the nearest enclosing view that handles long-clicks, the way a real finger press does.

`hold` first walks up from the view looking for a parent `AdapterView` with an item long-click listener and sends the press as a row long-click there. If no such list exists, it calls `performLongClick` on the view itself. When a step resolves to an inner element, like a text or icon inside a card whose container registered the long-click, that call lands on a view that is not long-clickable and does nothing. A real touch would reach the container.

So in the fallback I climb from `v` through `View` parents until I find one where `isLongClickable()` is true, then long-click that. If no ancestor is long-clickable, the loop stops at the topmost `View` and calls `performLongClick` there, which probably does nothing. That is no worse than today. The list path stays first and stays unchanged. I rely on `isLongClickable` because setting a long-click listener usually marks the view long-clickable, and I avoid reflecting into listener info. A test should pin down that a long press on a child inside a long-clickable parent fires the parent's listener, and that a long-clickable view itself still gets its own press.